The media-button and notification broadcast receiver still calls the playback helpers and the service-running check by their old names, while the rest of the app now uses a single set of renamed helpers. The receiver is out of step with its callers elsewhere and probably no longer builds against the current helpers. Headset next/previous keys, the long-press previous gesture and the notification's next, previous and play/pause actions should keep behaving exactly as before. The receiver should use the same helpers as the other playback screens so that all of them share one code path.

The receiver's onReceive switches on media key codes and on custom broadcast actions. For KEYCODE_MEDIA_NEXT it reads the shuffle and repeat preferences and calls PlaybackControls.next with the context, playstatus, the shuffle flag and the repeat string. KEYCODE_MEDIA_PREVIOUS and the "previous" broadcast call PlaybackControls.previous. The long-press branch, which skips the double-press case, calls previous and then play. The "playpause" broadcast checks ServiceUtils.isServiceRunning with SongService's class name before it uses the AppState.isShuffled rule to decide between play and pause. The "next" broadcast repeats the next call with its own shuffle and repeat values.

The rest of the codebase is moving to one naming scheme. The click listeners and progress updaters now call MusicQuery.isServiceRunningByName, and the control class is PlaybackControls. This receiver still refers to next, previous and ServiceUtils, which probably no longer match the helper classes, so it has to follow. I rename the calls to PlaybackControls.playNext and playPrevious, and I route the running check through MusicQuery.isServiceRunningByName. The arguments stay exactly as they are: the same context, the same playstatus field read at the top of onReceive, and the same shuffle and repeat values in the same order. Only the target changes.

The file also has its own private isServiceRunning(Class<?>, Context). I could switch the playpause branch to it, but it takes a Class, not a name, and its behaviour would need checking. Every other caller now goes through MusicQuery.isServiceRunningByName with a class name, so I use that one and keep the check consistent across the app. Whether the private helper is still used anywhere needs a separate look. I leave it alone here. I also need to confirm that playNext and playPrevious have the same signatures and semantics as the old methods, and that no other receiver or service still calls the old names.

For testing, I want to check each route. The next key and the "next" broadcast should advance the track, passing the stored shuffle and repeat values through, with the repeat default of "off" when none is stored. The previous key, the "previous" broadcast and the long press that is not part of a double press should go back one track, and the long press should then resume playback. The playpause broadcast should only act when the service is running, and it should play when isShuffled is true and pause when it is false.